The pet bullet's aim in create() copies the chaser gun's targeting with its own private loop. If the chaser's targeting rule changes, pet shots silently drift from it. Pet bullets should aim exactly as the chaser gun does, with one shared definition of the rule.

Today create() in GamePetBulletManager walks game.npcM.npc itself. It takes the first non-null npc that getIsCanHootNpc accepts, with x below 750 and x greater than the player's x. It aims at that npc's vertical middle (npc.y - npc.height / 2) via TOOL.getAngle, and defaults to 0, straight right. The doc comment already says this is meant to be the chaser gun's behaviour. GamePBulletManager.getRotate(x1, y1) already computes that angle: first hittable npc in array order ahead of the player, 0 if none. It is private, though, so the pet code carries a duplicate.

I prefer making getRotate public and calling it through Data.instance.Face.Game.pBulletM over extracting a new helper, because that keeps the rule in the chaser's own manager. I still need to check that getRotate's bounds and target point match the removed loop exactly, so pet aim doesn't shift. A test should pin the angle for an npc ahead of the player, for one past the 750 limit, and for an empty field (0).